The click listeners in the homework-checking fragment's view binding are named after individual buttons (answer right, answer wrong, checking). That does not match how listener classes across the other bindings are being named, and a generic per-button name is easy to confuse with, or clash with, listeners elsewhere. The binding should use listener classes named after the fragment it belongs to, with unchanged click behaviour.

Right now the binding sets click listeners on three views: answer_right, answer_wrong and answer_checking. It casts the first two to RadioButton and the third to TextView, and keeps each one in its own field (answerRightView, answerWrongView, answerCheckingView). It gives each a separate listener class built with the binding and the target. Per the binding strings, all three route to the fragment's onViewClicked. The listener names AnswerRightClickListener, AnswerWrongClickListener and AnswerCheckingClickListener describe buttons, not the fragment that owns them. Other bindings are moving to names scoped to their owner; the master-situation activity's debounce listener, for example, becomes HwMasterSituationDebounceClickListener. So I rename these to fragment-scoped, numbered names: HomeworkCheckingClickListener1, 2 and 3.

I keep the existing shape: a named class per view, taking (this, target). I don't fold them into anonymous inner classes or one shared listener, because the rest of the binding code is built around that constructor form. The key thing is to keep the mapping exact: right goes to 1, wrong to 2, checking to 3, so each view still hands its own click to onViewClicked. The listener class files themselves have to be renamed to match, or this will not compile. I still need to look for any other references to the old names. A check should confirm that the project builds and that tapping each of the three views still reaches onViewClicked with that view.